The manage-screen tests can only check messages by reading a specific view ID, so they can't tell whether a message is actually visible. The qualifying-questions screen's empty-list and offline messages go untested, and tests need a way to assert that visible text appears anywhere on the current screen.

Right now ModifyQuestionsTest carries its own getString helper. It casts view(id) to a TextView and reads its text. That ties each assertion to one view ID. It also ignores visibility, so a hidden title with matching text would still pass. For the empty-state and offline messages I don't want to depend on which view holds the text. I want to know that the user can see it. So in ManageTest I'll add a shows(text) method that walks the view tree from top().getView(). It skips any subtree whose root isn't VISIBLE and returns true when a TextView's text exactly equals the string.

Walking the tree this way works from any screen, and every subclass gets it. Because hidden subtrees are pruned, GONE or INVISIBLE content never matches. The existing synced-title await switches over to it, and the local getString and TextView import go away. The new test deletes every question and expects "Let's qualify some leads!", both right away and after reopening the screen. It then stops the server and expects the offline title and the offline message. openQuestions gets a short idle so the list has settled before these checks run.